The segment lookup maps are named after campaign concepts (banner, offer, promo, trial), but they actually hold county, age, gender and city mappings. Readers have to rely on comments to learn which map feeds which cdp_ analytics field. The names should say what each map holds.

In SegmentCodes, getBannerMap returns formCodes, the "-F"/"-L" table. getOfferMap returns digitCodes, valued "1" to "6". getPromoMap returns sexCodes ("f"/"m"), and getTrialMap returns labelCodes. The tracker reads getPromoMap for cdp_gender, getOfferMap for cdp_age, getBannerMap for cdp_county and getTrialMap for cdp_city. ProductCodeTables even needs a comment to explain that the getter and table names differ. The fix is to rename the getters after the dimension they carry, rather than add more comments. That goes back to the first cause of the confusion, the misleading names.

The base CampaignConfig fields need the same rename, including campaigns, which becomes the other whitelisted mapping. It also covers the SegmentMapSerializer references, both subclasses, and the tracker's comments. Serialized element names may change the wire format, so that still needs a look. A test should pin down that each cdp_ field draws from the right map. It should also check the merge order: gender, age, county, city, then the other mapping last, so that the later map wins on duplicates.